The live room audience list fragment no longer compiles against the current shared library APIs. The item-child click listener interface is no longer generic and now hands over its item as an untyped value. The RxHttp request helper used to load the audience page has also changed name. The fragment needs to build again, with paging, refresh and the avatar click behaving exactly as before.

Today RoomAudienceListFragment implements OnSimpleItemChildClickListener<LiveMemberEntity>, and its onItemChildClick takes a typed LiveMemberEntity. The audience list request ends its RxHttp chain with asResponse(LiveInviteMemberEntity::class.java). Elsewhere in the project the listener interface has dropped its type parameter and now passes the item as Any?, and the RxHttp call I need is named toObservableResponse. So the supertype, the override signature and that one call no longer line up. This looks like part of a wider rename sweep, since a sibling fragment's click listener is moving from mBinding to binding and that fragment from anchorLeaveView to liveLeaveHost.

The smallest fix is to implement the raw interface, accept data: Any?, and cast it straight to LiveMemberEntity as member. That way the body of the when on view.id (R.id.rl_head and the other branches) stays as it is. A hard cast throws if an adapter ever passes null or another type. LiveInviteMemberAdapter probably only emits members, so I accept that risk rather than use a safe cast that would silently ignore clicks. I still need to check that the adapter is wired with the new non-generic listener. Swapping asResponse for toObservableResponse should keep the same Observable type, so subscribeOn, observeOn and the subscriber stay unchanged. A test should confirm that tapping rl_head still resolves the right member, and that page loading and refresh still fill the list.